The comments in ExplosivesPlusBlockCraterMaker refer to the igniting item as "Item.i", a name that appears nowhere in the code the reader sees. The comments should name the real item, Item.flintAndSteel, so readers can tell which click sets metadata 1.

ExplosivesPlusBlockCraterMaker has two comments that name the igniting item "Item.i". One is the class javadoc, which says using the block with that item fires a fixed pattern of createBBExplosion calls. The other is in onBlockDestroyedByPlayer, which says metadata 1 comes from a click with that item. The code elsewhere checks Item.flintAndSteel, and the sibling blocks (StickyTNT, HBomb, Configurator, GenesisBomb) use that name for the same check. So "Item.i" is just a stale label that makes the comments hard to follow.

The fix is to replace "Item.i" with "Item.flintAndSteel" in both comments and leave every statement and condition alone. The (meta & 1) != 0 test stays as it is. Rewriting the comments from scratch is unnecessary because what they describe is still correct; only the identifier is wrong. There is no behaviour to test, and the file should compile exactly as before. The other blocks' comments need the same kind of renaming so the whole mod uses one vocabulary.